In EconomyTasks.deliver, the running flag is cleared before the failure check, using a condition that repeats that check inverted. That makes it hard to see when the flag is reset. The code should read clearly without changing behaviour.

Today deliver first clears running only when error is null and outcome is not null. It then tests the opposite condition, logs the failure, tells the requester and returns. The comment about why failures leave the flag alone sits above the reset, away from the failure branch it explains. Anyone reading has to check that the two conditions really are inverses. Per that comment, the flag was already cleared when the analysis failed, and a later analysis may hold it now. Touching it on failure could release another run's hold, so the distinction matters.

I'll put the plain running = false after the failure branch's early return, where only a usable outcome reaches it. I'll also move the explanation into the failure branch next to the existing note that error can be null. The behaviour stays identical in all three cases: an exception, a null outcome with no error, and success. A test should pin that a successful delivery clears running. It should also pin that a failed or null-outcome delivery leaves running as it was, for example set by a newer analysis.